The heart-rate monitor screen misbehaves after it is closed and during scanning. The service outlives the screen, but it keeps calling back into the destroyed activity. That can touch dead views, run leftover delayed work such as the connect timeout, or try to show a dialog on a closed window. On top of that, scan results update the device list from the service's callback thread, and the list on screen does not refresh. Closing the screen should cleanly detach it from the service, and newly found devices should appear reliably.

Right now onDestroy unbinds from the service and, when no device is connected, stops it. The callbacks the activity registered on the binder stay in place, though: the scan, connect and heart-rate listeners are anonymous inner classes that hold the activity. Because the service is meant to keep a connection alive after the screen closes, it probably keeps calling those listeners. Any pending Runnables on the activity's handler, including the ten-second connect timeout in runnableRef, can also still fire, and progressDialog may still be showing when the window goes away.

So in onDestroy, while binder is non-null and before unbinding, I'll swap each listener for a static no-op. Static means the no-ops hold no reference to the activity. I'm replacing rather than passing null because I'm not sure the service null-checks before invoking, and a no-op avoids that question. Then I'll call handler.removeCallbacksAndMessages(null) and dismiss progressDialog if it is showing.

In findDevice, the current code mutates mDevices straight from the callback and never notifies the adapter. That is a threading hazard for an adapter-backed list, and it also means the list doesn't refresh. I'll copy the incoming list right away, because the service may reuse or change it. Then I'll post to handler to set hasDevice, replace mDevices and call mDevicesAdapter.notifyDataSetChanged(). Because the handler is cleared in onDestroy, a result that arrives late is dropped instead of touching a dead adapter.

A test should check that callbacks fired after destroy do not reach the activity. It should also check that the timeout runnable does not run after destroy, and that scan results show up in the list.